In the collections screen, when I reorder items in edit mode and the server rejects the new order, the list keeps showing my rearranged order even though nothing was saved. It should go back to the order from before I started editing, so that what I see matches the server.

Entering edit mode sets editStatus, swaps the more and save buttons, dismisses the bottom dialog if one is present, and fully refreshes the list. Dragging rows then mutates the adapter's data in place. On save, a 200 response goes through collectGroupDataSource.sortCollectGroup, which triggers the rebuild from fresh data. Any other code only calls showMsg. Nothing restores the rows, so the screen shows an order that the server does not hold.

I plan to copy the adapter's dataSource with toMutableList at the moment edit mode begins. It has to be a copy and not a reference, because dragging probably mutates that same list. I'll hold the copy in a private nullable field. In the non-200 branch I call adapter.reset with the copy before showing the message. Refetching from the data source would also work, but it costs a network round trip, and the data source may still hold a stale state. If dataSource was null, the copy is null and nothing is reset. Network exceptions outside this branch probably need a separate look. A test should make the sort request fail and check that the original order is shown again.